In TorvaNixNativeLoader.createNativeAd, the local that holds the upload data level is named GDPRDataLevel. That breaks Java naming convention and reads like a constant. Rename it to a plain camelCase name so the code is easier to read. Nothing should change for callers or in how the method behaves.

createNativeAd reads the upload data level from ConnectionStatus.getInstance(context).getUploadDataLevel() into a local called GDPRDataLevel. If that equals AdSdk.UPLOAD_DATA_NONE, it logs an error telling the caller to use TorvaNixSDK.setGDPRUploadDataLevel and returns null, so no ad is taken from the loader. The capitalised name looks like a type or constant. The GDPR prefix is also narrower than what the value is, which is just the upload data level. I'm renaming it to dataLevel and updating its use in the comparison.

The rename is local only. The log text and the public setter name stay exactly as they are, because callers depend on the message and on that SDK method name. It is worth checking that nothing else in the method still uses the old name. A test should confirm that at UPLOAD_DATA_NONE the method still returns null and still logs the same error. At other levels, the loader path should be unchanged.